Screens in the app read their training results and library data through several different database helper types, each named differently and with different read calls. The pairs-of-words results screen should read its history through the same single database type the rest of the app uses, so that every screen shares one consistent way to fetch stored rows.

Right now the pairs-of-words results screen holds an `OrmHelper` from `app.database.orm.util` and fetches its rows with `query(WordPairs())`. Its sibling screens use a mix of helper types and read methods: `getAll`, `selectAll`, `query`, and some with unclear names like `a_2` and `b`. This makes the data layer hard to follow, and it cannot be swapped out in one place. I am moving every caller onto `AppDatabase` from `app.database.local.util` with a single `select` method. Keeping each old helper and adding adapters would keep the naming mess alive, so I change the field type and the call directly.

The screen treats the last row returned as the current score, so `select` probably needs to keep the same row order as the old `query`. I still need to check that. The empty-list path, where labels, icon and chart keep their layout defaults, stays as it is. How `orm` gets assigned here still needs a look to confirm it returns `AppDatabase`. A test should store a few `WordPairs` rows and check that the best and current values come out the same as before, and that an empty table leaves the defaults.